On the registration screen, the click handler for the send-code and register buttons calls registration helpers by names that no longer match the ones the registration activity uses. Both buttons should again reach the activity's send-code and register logic, with behaviour unchanged.

The listener switches on the clicked view. For the send-code button it checks `RegisterActivity.isPhoneValid` and then calls `requestSmsCode`. Otherwise it shows a toast asking for a correct phone number. For `btnRegister` it runs the same check and calls `submitRegister`, and simply returns when the number is invalid. The activity's entry points are named `register` and `sendCode`, and its callbacks and event helper are being renamed alongside: `SmsCodeCallback`, `RegisterUserCallback`, `ErrorCallback` and `postEvent`. So the listener's calls are out of step, and the project probably doesn't build until they match.

I could keep the old names as thin wrappers in the activity, but that leaves two names for one action. Pointing the listener at the activity's own names is simpler. Only the call targets change. The phone check, the toast text and the silent return for an invalid number on the register button stay exactly as they are. Other callers of the old names still need a look. A test should pin down three cases. A valid number on send-code starts the code request. An invalid one shows the toast. Register with an invalid number does nothing.